Several shared helpers have names that mislead readers. The one that turns a millisecond count into an hours:minutes:seconds string is named as if it converted to milliseconds. The country check reads as "user is in a restricted country" but returns true in the opposite case. The analytics holder and a navigation variant are also poorly named. The report screen also keeps two variables for the same activity. Clearer names and no duplication are wanted so the report timer and ad gating are easier to follow, with no change in behaviour.

On the disconnect report screen the duration text is filled from `timeToMiliSeconds`. Purchased users see their total connected time. Free users see `CountDownTimer.totalDurationMillis` minus the connected time. The helper actually formats milliseconds as a time string, and its hours do not wrap at 24, so the name says the reverse of what it does. I am giving it a name that describes the formatting. The body stays as it is, so the output for a given input cannot change. Every caller across the project must move to the new name in the same step, including the splash screen's log line. The compiler will flag any caller I miss.

The ad gating block in this fragment reads `activity` twice, into `mActivity` and `mContext`. It null-checks both and uses each for a different network check. They are the same object, so I keep only `mActivity` and call `isInternetNotLimited` on it. That extension probably takes a `Context`, which an `Activity` already is, but I still need to check its receiver. The checks are unchanged: activity present, network connected, internet not limited, not purchased, non-empty report ad id, and `reportNative` status on. Together they still decide whether the ad container is hidden.

The same cleanup reaches shared code. The country-check function returns true when the lookup fails or none of its three codes match, so its name should say "outside", not "in". The analytics holder, `runNavigate1`, and the `isComeHere` parameter also get clearer names. Named-argument callers must follow the parameter rename. A test should pin that the formatter still turns 90061000 ms into "25:01:01", and that the ad area still shows or hides under the same conditions.